The course topic list screen talks to its status view and pull-to-refresh layout through one-letter calls such as a, s, p, r, O, N, Y and o. Nobody can tell from the screen what these do, and the letters are not even consistent: another list screen finishes a refresh with n() where this one uses o(). That makes the loading, content, error and paging flow hard to follow and easy to break. Make these calls self-describing so the screen reads plainly, with no change to what the user sees or how paging behaves.

Today the activity configures its status view with a(new StatusViewBuilder.a_3().q()), shows loading with s() in loadData, shows content with p() once the first page arrives, and shows the error view with r() on failure. On the refresh layout it registers the refresh/load-more listener with O(...), ends a refresh with o(), ends a load-more with N(), and when there is nothing left to load calls N() followed by Y() on the RefreshLayout passed into onLoadMore. I can only work out what each letter means from where it sits in the flow.

The real problem is that these names carry no meaning and are not stable across screens. In the workshop list, O() is finishLoadMore and the listener setter is m(), while here O() registers the listener. Someone copying a pattern from one screen to another would call the wrong method and not notice. So I am replacing every call with the descriptive one: config with StatusViewBuilder.Builder().build(), showLoadingView, showContentView, showErrorView, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I am not adding a local helper or wrapper around the letters, because that would hide the confusion rather than remove it and would differ from screen to screen. This only works if the status view and refresh layout classes expose these names, so I still need to check them and the other screens that use them: the workshop list, boutique course list and student-story fragment take the same renaming.

Behavior has to stay exactly the same. In the no-more-data branch, finishLoadMore still comes before finishLoadMoreWithNoMoreData. The page counter and last_page handling in onLoadMore and in the two success callbacks stay untouched. last_page is still 0 until the first response arrives, and the error callback still switches the whole screen to the error view for any failure. I am not changing the order of showContentView and finishRefresh in the first-page callback.

A test should confirm that each path drives the same visible state as before. loadData shows the loading view. A successful first page shows content and ends the refresh. A failure shows the error view. An appended page ends the load-more. When paging is exhausted, the footer ends in the no-more-data state. It should also confirm that the project compiles against the renamed methods.